In the detail screen's share-button binding, the first int of the adapter's bind callback is named `viewType`. It probably carries the item's position instead. The misleading name invites someone to branch on it as a view type. The name should match what the value actually is.

Right now the anonymous `BaseRecyclerAdapter.OnBindListener` takes its first argument as `viewType` and forwards it under the same name to `bindShareButton`. That helper does not decide which rows get a share button from this value. It checks `holder instanceof VodDetailHolder` and leaves other holders alone. I still need to look at `BaseRecyclerAdapter` to confirm that `onBind` is invoked with the adapter position. If it is, calling the value `viewType` tells the next reader it is something it is not. Someone could then write a view-type comparison against a position and get rows wrong in ways that are hard to spot.

I'll rename the parameter to `position` in both `onBind` and `bindShareButton`. I'll keep the `instanceof` check rather than switching to a view-type test, because the holder's class is the reliable signal for which rows carry a share button. This is a rename only, so behaviour stays the same. I need to check that nothing else in `bindShareButton`'s body still refers to the old name. There is nothing new for a test to pin down beyond the code compiling.